The orders screen cannot be opened yet, because its layout binding offers no way to inflate itself. Opening it should show the signed-in account's orders, newest first. Pending orders should offer cancel and pay, and the screen should show a progress indicator, an empty notice or an error message as appropriate.

DesignOrdersBinding today only has a constructor that stores the bar, progress bar, recycler, empty text and error text. It has no static inflate, so OrdersActivity cannot build its content view through it. The sibling bindings, such as the forgot-password one, follow a fixed pattern: inflate the layout with attachToRoot false, add the view to root only when asked, run mapBindings over the Impl's sViewsWithIds, and pass the typed slots into the Impl constructor. I'll use the same shape here so every binding behaves alike, rather than inventing a findViewById path just for this one.

The layout needs 6 slots. I expect the ActivityBarLayout to come in through its binding_1 tag at index 1, and the other views through their id slots at 2 to 5. I still need to check that DesignOrdersBindingImpl's sViewsWithIds actually puts the progress bar at 2, the texts at 3 and 4 and the recycler at 5. The casts have to match those slots exactly, or the inflate fails with a ClassCastException. A test should inflate the layout and check that each field is non-null and of the right view type.